The fragment lifecycle class that tracks our fragment wrappers is hard to read. Its names are cryptic abbreviations: the field for the current wrapper, the private method that runs on fragment creation, and short locals such as `fw`, `wh` and `h`. A reader has to work out what each one holds before following the logic. Please give these descriptive names that say what they hold or do. Behaviour must not change in any way, and the public entry points `current()` and `getFragmentWrapper(...)` must keep their names. The same naming cleanup is happening in neighbouring code.

The class keeps a map `known` from `FragmentWrapper.FragmentType` to a `WrapperHolder`, and it tracks the most recently started wrapper in a private field, `currentFW`. When a fragment is created, the lifecycle callback hands off to a private synchronized method, `xFragmentCreated`. That method ignores fragments that are not `FragmentWrapper` instances and types with no registered holder. Otherwise it stores the wrapper in the holder and clears its callback. When a wrapper starts, it becomes the current one, and stopping it does not clear that. None of this logic is wrong. The trouble is that the names hide what is going on: `xFragmentCreated` gives no hint of its purpose, and the locals `fw`, `wh` and `h` have to be decoded each time.

I am going to rename the field to `currentWrapper` and the method to `registerWrapper`, since what it actually does is fill the holder for a wrapper type. The locals become `wrapper` and `holder` everywhere they appear: in the constructor loop, in the registration method and in `getFragmentWrapper`. I considered folding the private method back into `onFragmentCreated`, since it has only that one caller. I am keeping it separate because its doc comment explains why it is synchronized, and that explanation belongs to the method. Renaming it keeps the comment meaningful without moving any code.

The public surface stays exactly as it is. `current()` and `getFragmentWrapper(...)` are annotated `@Keep`, so their names are probably relied on from outside and must not move. Only private names change. The private field could still be read by reflection from somewhere, so before renaming it I want a quick project search for the string `currentFW`. Inside `registerWrapper`, the new local `wrapper` sits next to `holder.wrapper`. That is not a clash, because the field is always qualified through `holder`. It also does not collide with `currentWrapper`. Every use of the old field has to move with it, including the null check in the method that builds the fragment list. Missing one would simply fail to compile, so the compiler covers that.

The same style of renaming is being applied in other files, such as the banner code, where `size2`, `state` and `e` become clearer names. I will keep this file to pure renames so the change stays easy to review.

Since no behaviour changes, existing tests should pass untouched. A small test is still worth having to pin the contract:
- `current()` returns the last wrapper whose start callback fired.
- `getFragmentWrapper` returns null for a type with no holder.
- A non-wrapper fragment, or a wrapper of an unregistered type, leaves the holders untouched when it is created.